The receipt list presenter only accepts a non-null image Uri when a receipt photo is added. The photo result that reaches it can carry no Uri, so the presenter should accept a possibly missing one and rely on the existing ignore-on-error image loading.

Today onReceiptAdd takes a Uri and passes it to getCapturedImage. That function picks MediaStore.Images.Media.getBitmap below API 28 and ImageDecoder otherwise, then wraps the bitmap in a Single. The subscription ignores errors. Because onReceiptAdd is an override, the view contract it implements probably declares the parameter nullable now, or has to. The caller likely passes a Uri read from an activity result, which Kotlin sees as Uri?, and a non-null parameter there forces a !! or fails at the call. I prefer to make the type nullable along the chain instead of asserting at the caller, so the presenter owns the missing-image case.

The platform calls take Java platform types, so a null compiles. But Single.just evaluates its argument eagerly, so a failure inside getBitmap would throw before any Single exists and would never reach the ignored error path. I still need to check that, and the ImageDecoder branch. A test should pin down that a null Uri opens no add dialog and does not crash.